Robolectric tests across the app each force their own layout of a list before they look for rows. They use hand-written measure/layout calls with inconsistent sizes and specs, such as 1080×1920 or 1080×4000, with raw ints or EXACTLY specs. Tests that look for a particular row by its text repeat their own polling loop. This duplication is fragile. A row that falls beyond the chosen height is never found, so tests can hang or fail for reasons that have nothing to do with the behaviour under test. Tests should lay out lists and locate rows in one shared, consistent way.

In the store poster share test, the store list is measured and laid out by hand at 1080×1920 inside an await. The loop scans children for a tv_store_name matching "星星艺术培训" and stashes the hit in a one-element array. The home menu is laid out separately at 1080×4000 before the test checks tv_store_score for "5.0分". Several other tests repeat the same pattern with their own numbers. The raw ints passed to measure aren't proper MeasureSpecs, so each test's layout behaviour probably depends on how those ints happen to decode. RecyclerView only binds the rows that fit the chosen height, so a target row further down is never found.

I'm pulling this into a shared Views helper in the register test package, next to StandInServer. Views.layout handles a single consistent layout of a RecyclerView or GridView. Views.awaitRow polls until it finds the row whose store name matches and returns it, which replaces the array-capture loop. The surveillance test's awaitItem also gets a Views.scrollOn step when nothing matches, so off-screen items eventually come into view. awaitRow should probably do the same, though that still needs confirming. Every test that currently lays out by hand has to switch over and import Views: Surveillance, WebShare, VideoPick, LocationSelect, Chat and ImagePick. Tests should keep their existing assertions, including the child counts, the clicked row, and the score text.